The pay slip screen's tests check the headline figures but not the amount on each income row. They also don't cover tapping send on the feedback field before anything is typed. Without these checks, a broken row amount or a blank comment being sent could slip through. Both should be covered.

The pay slip test already opens PaySlipActivity and checks the month caption, the start of tvActualAmount and the captions of the totals. It says nothing about the individual income rows. I want to pin one row: the tvValue inside the row whose text is "Base salary" should start with "20,000,000". Matching on the start of the text, as the actual-amount check does, keeps the assertion independent of the currency suffix.

In the feedback flow, the test taps tvFeedbackEnter, types a comment and sends it with ivSendCommentPaySlip. I'll add a tap on ivSendCommentPaySlip right after the field opens, before anything is typed. The intent is that the send is disabled while the field is empty, so nothing should be posted. The existing find for the typed comment then runs after the real send. That check probably needs widening to show that only one comment exists and no empty one went first. The other suites are getting similar title-bar and layout checks at the same time.